Two tests in ThumbnailServiceTest open with the same four setup lines: they place a 64x48 photo.jpg, boot with the card mounted, set two running tasks and turn the screen on. Fold that shared "busy device" setup into one place so the tests stay in step and read more clearly.

Both unmountOrEjectStopsTheServiceAndItsScan and busyDeviceWaitsUntilTheScreenIsOff start the same way. They call image("photo.jpg", 64, 48), then boot(Environment.MEDIA_MOUNTED, 1L << 30), then device.setRunningTasks(2), then screenOn(). Only after that do they diverge: one loops over eject and unmount, and the other sends SCANNER_FINISHED and checks that no thumbnail appears yet. With the setup copied into each test, a tweak to the busy-device scenario has to be made twice, and it is easy for the two to drift apart.

I plan to pull those four lines into a private helper, bootBusy(). It will carry a short comment saying what state it sets up, and it throws Exception just as the tests do. I prefer this over a JUnit @Before because other tests in the class probably boot differently, for example on a card that is not busy or not mounted. A shared fixture for every test would be wrong there.

The call order inside the helper stays exactly as it is now, so test behaviour does not change. No production code changes. The existing assertions, such as magic("photo.jpg") being 0 after the scan, already pin down the behaviour.